The presenters compare response status against the bare number 200 and hardcode the page size 20. These literals are scattered and unexplained. Success checks and paging limits should use named values so they read clearly and stay consistent across screens.

In WalletPresenter the success branch tests eRespond.getStatus() == 200. Only then does it cast to WalletModel.WalletModelRespond. A null response or any other status just dismisses the dialog. The same bare 200 appears in the account, change-password, take-request, history and notification presenters. History and notification also pass String.valueOf(20) as the "limit" parameter. The platform already defines the constant HttpsURLConnection.HTTP_OK with the value 200. Comparing against it keeps the check identical and states its intent. It costs only an import of javax.net.ssl.HttpsURLConnection, so I prefer it over a new project constant for the status.

The page size has no platform equivalent, so I'll put it in a shared Constants value and point both paging presenters at it. That value has to stay 20 to keep requests unchanged. The branch logic, the null handling and the casts stay as they are. Because HTTP_OK equals 200, behaviour does not move. A test should confirm that a 200 response still reaches the cast path, that other statuses only dismiss the dialog, and that the limit sent is still 20.